The document-viewer helper classes keep their reference to ActivityDocView in a field called "view". This reads as if it held an Android View when it actually holds the hosting activity. Callers such as findViewById and toasts are confusing to follow. The field name should say that it is the activity, consistently across the helpers.

DocDownloadThread stores the ActivityDocView it works for in a final field named view. Through it, the thread reads filePath and cachePath, calls extractFiles, and posts a DocDownloadFailedTask to its handler when the FTP work throws. The name misleads because ActivityDocView is the screen itself. DocShowTask even does view.webView = view.findViewById(...), which reads like a view looking up another view. I am renaming the field and constructor parameter to activity and leaving the type as ActivityDocView. I am not changing the field to a plain Activity, because the helpers need the specific members: filePath, cachePath, extractFiles, handler, hideProgress and htmlFile.

The same rename has to land in DocDownloadFailedTask and DocShowTask so the three helpers stay consistent. Behaviour should not change at all: the same FTP calls, the same failure post and the same toast text. Any other references to a view field on these helpers still need a look so nothing fails to compile. A test only needs to confirm the download, failure and show paths still work as before.